The equals implementations in CachedPurchasedProduct and several other model classes compare their fields through an unclear helper, ib.k_2.a, imported from an unclear package. Readers cannot tell what that comparison does without opening it, and the code is harder to maintain for it. The field comparisons should go through the standard null-safe equality check from the Kotlin runtime, so the meaning is obvious. Equality behaviour must stay exactly as it is today.

Right now CachedPurchasedProduct.equals casts the other object and then requires that the timestamp match and that each of productId, name, geographyId, geographyLabel, the four route departure and arrival fields, periodId and categories compare equal through k_2.a. The call sites probably treat it as a null-safe object equality, with both null counting as equal, so kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement. Before I swap it I still need to confirm that k_2.a really has those semantics and not something like reference identity, because otherwise equality changes in a way nobody can see. I keep the timestamp check as a primitive comparison and keep the order of fields and the short-circuit structure, so the comment about timestamp and categories stays true. I also swap the import and drop the ib.k_2 one.

I'm making the same substitution everywhere the helper is used: GeographyPeriod, SingleGeography, RoutePeriod, PurchasedProductData, JourneyDataProduct, BarcodeState.ErrorState, and the category updates in RecalculationUseCase. In RecalculationUseCase the Reducer base class ib.l_2 becomes kotlin.jvm.internal.Lambda, keeping the arity of 2. I could write a local Objects.equals instead, but Kotlin's own intrinsic is what the rest of the code already lives beside. Tests should check that two instances differing only in timestamp are unequal, that fields which are null on both sides compare equal, and that null against a non-null value compares unequal.